The shop, shop items, shop details, profile and transaction screens should keep building and working now that their data sources can report success without any data. Today their view models only accept results with non-null data, so a missing list, shop item, booking or user can't be passed through.

In ShopViewModel, shopsResult and offersResult are declared to hold Result<List<Shop>> and Result<List<Offer>>. The same pattern of non-null payloads appears in ShopItemsViewModel, ShopDetailsViewModel, ProfileViewModel and TransactionViewModel. The use cases feeding these holders probably now emit nullable payloads, so the types no longer line up. I could force non-null at the boundary with !! or by dropping nulls, but an empty or missing response is a valid outcome. Crashing on it, or silently skipping it, would be worse than letting the null through. So I widen each holder to a nullable payload, such as Result<List<Shop>?>, and leave the use cases alone.

The `when` over the result in ShopViewModel, which handles com.talveren.app.domain.usecases.Result.Error by clearing isLoading, also needs to be exhaustive. I add an empty else branch so other result cases do nothing there. Every mapping that reads these payloads still needs checking for null handling. A test should feed a success with null data and check that nothing crashes, and that an Error still sets isLoading to false.